The shop list misbehaves after a filter change or a new search. A reload that returns no shops leaves the old shops on screen, so the list looks as if the filter was ignored. Once every page of a previous result has been loaded, a fresh reload can be refused with "已加载全部内容" instead of fetching the new results. Returning to the screen before the first location fix arrives can also start a second location request. The list should always reflect the latest query.

In onResume, a latitude of 0 always triggers location(). But setData may already have started a location request that has not answered yet. Coming back to the activity in that window fires a second request, and the list can load twice from the two callbacks. The application appears to expose isLocating. I'll skip location() while it is true, and I need to confirm it is cleared on both success and failure. Otherwise the list would never load. The branch for a non-zero latitude stays as it is.

excuteTask applies the "everything loaded" guard whenever item is non-null. It compares item.contentsNum with (pageIndex-1)*12. That guard only makes sense for paging. For a reload with isClear set, item still holds the previous query's totals, so a finished earlier result can block the new one. Restricting the guard to the case where isClear is false fixes this. I'd rather not reset item to null at each reload site. The flag already records the intent, and nulling item could break code that reads the filter data from it. I still need to check whether pageIndex is reset on reload, because the request probably sends it.

In the result handler, adapterList.addItem runs only when contents is non-empty, so an empty reload never clears the old rows. Calling it unconditionally with isClear fixes that. An empty page during paging just appends nothing. The pageIndex increment and the menu adapter updates stay inside the non-empty branch.

Tests should pin down three things. A filter that yields no shops must leave the list empty. A reload must still send a request after all pages were loaded. Resuming during an active location request must not start another one.